Tests can only simulate the user leaving an activity and returning after a fixed wait in one step. A test needs to leave the edit screen, let a pending server reply arrive while the screen is stopped, and then come back. This covers the case where a model download finishes in the background.

Today leaveAndReturn looks up the ActivityController for the shown activity, calls pause().stop(), runs for the given ms, then calls restart().resume(). All of that happens in one call, so a test cannot do anything between the stop and the wait. The outline test needs to take the edit activity with next(cutting) and stop it while it still holds the server lock. That way the outline answer arrives only after the screen is stopped, which exercises the handler path that now lets non-Bluetooth messages through while stopped.

I'll split the body into two protected helpers, leave and comeBack, each a single controller call, and have leaveAndReturn call them around run(ms) so its behaviour stays the same. I'm choosing this over adding a callback parameter to leaveAndReturn because plain helpers compose more easily with a synchronized block. A test should check that, after leave, run and comeBack, the edit screen still shows both thumbnails.